The presenter that reads the first text entry from an operations response casts it to EOperationTxtModel. That cast only assumes the element type and is not checked at compile time. The type of that text list should be known to the compiler, so a wrong element type is reported at build time and not hidden behind a cast.

Right now `CommonActivityMessagePresenterImpl` guards against null data at every level of `operationsData.getKey().getElement().getTxt()` and against an empty list. It then takes `get(0)` and casts it to `EOperationTxtModel`. A comment explains that the cast assumes the list holds those entries. The cast is there probably because `getTxt()` returns a raw or loosely typed list. So the real fix is in the model class that declares `getTxt()`: it should return a list typed to `EOperationTxtModel`. That class still needs a look, and so do any other callers of `getTxt()` that may also cast or put other types into the list.

Once the getter is typed, I assign `get(0)` straight to `EOperationTxtModel` and drop the cast and its comment. I keep the null and empty checks and the null check on the element. I also keep the rule that a null text or href leaves the previous value in place. A test should feed a response whose first text entry has text and href and check that both are applied. It should also check that a null text keeps the earlier value.